Several logging calls in the scheduler's exception handlers, and in the exchange app manager's image cleanup, pass a bare numeric severity of 6. The meaning is unclear to readers, and the calls break if the logger's levels change. These calls should refer to the logger's named error level.

In Scheduler, two catch blocks call Logger.log with e.toString() and the literal 6. One is where the InputSource is built from strNative, and the other is around the XML parsing and saving that feeds mExAppManager. That 6 is a magic number tied to whatever level Logger treats as an error. Logger already exposes a KError constant, so I'll pass Logger.KError instead. I'm assuming KError equals 6, which keeps the output level the same. I should confirm that value in Logger before relying on it. If it differs, this becomes a behaviour change rather than a cleanup.

The same literal appears in ExchangeAppManager's delete and activate messages, so I'll switch those to Logger.KError too and keep usage consistent. I'll also grep for any other Logger.log calls that still pass 6. There's no real logic to test here. At most, a check that Logger.KError keeps its expected value would catch an accidental shift in severity.